The test for the dictionary-to-engine hand-off (J9) only checks the shape of the intents the loader sends: action, MIME type, extras and which activity resolves them. It points at a .egn path that does not exist, so it never shows that the engine screens actually open the dictionary or find the keyword. A screen could read a differently named extra and the test would still pass. The test should use a real sample dictionary, follow both intents into the engine's own screens, and confirm that the right file opens for the right package and that a cross search shows the keyword's entry.

Today the test builds an egn path under the app's external files directory, "dict/jcdict.egn". Nothing ever creates that file. It calls BestaDictEngineLoader.Load with the title "Sample JC" and then checks the started intent: ACTION_VIEW, type "dict/egn", a data path equal to the string, a "dictPkgName" extra, and that it resolves to com.dravoro.app.dict.engine.launch.Main. It also checks the two title-bar broadcasts. The second Load passes a Bundle with keyword "中" and two joined paths. The test then asserts CROSSSEARCH_ACTION, the keyword extra, the fileNames list, and that the intent resolves to DictViewWindow.

That proves the loader and the screens agree on names only as far as the test author wrote them down. It says nothing about whether Main reads the data URI and package, or whether DictViewWindow searches the files it is given. With a path that points nowhere, nothing past the intent could be exercised anyway. The job is "the dictionary app's call opens this app's engine screens on its file", so the check belongs on the screens' state, not on the intent's fields.

I'll point egn at the shipped sample cjdict.egn through the shared test helper that locates sample dictionaries. I'll use "Chinese-Japanese" as the title, which is the name that sample's ROM head gives in an English locale. The resolve checks and the broadcast checks stay. The activity names come from Main.class and DictViewWindow.class instead of string literals. I'll drop the per-field intent assertions, because starting the real activity with that intent covers them more honestly. I'll build Main with the open intent through Robolectric. Then I look up the main EngineModel with DealList.findElementById over main.getDataModelList() and main.getMainDataModelID(). getEngFileName() must equal egn, and getPkgName() must equal "com.dravoro.app.dreye". That catches a wrong path and a lost package in one place.

Loading is probably asynchronous, so asserting right after setup() would be flaky. I'll wait on a condition: Main is ready once its view factory is a LineEditorFactory. For the search, DictViewWindow is ready once its main factory is an ExpViewFactory and that factory's WebView has had loadDataWithBaseURL called. Only then is the page content there to inspect. The locals captured by these conditions have to be final, and the test method now declares throws Exception for the helper. I still need to check that getViewFactory, getMainFactory and getWebView are reachable from the test, as the other engine tests also expect.

The keyword becomes "山". It is probably a headword the Chinese-Japanese sample carries, where "中" may not give a predictable page. The assertion is that the loaded page data contains "<B>山</B>", meaning the entry for the searched word was rendered with its headword bold. The joined "egn;egn" path still has to arrive as a two-element fileNames list, so that check stays. The entry page may call into the pinyin bridge, whose tables the application now copies from assets/bgo at startup. So this test probably needs no per-test table setup, assuming the Robolectric application is ApplicationHelper.

In the end the test pins down four things. The caller's two intents resolve to this app's Main and DictViewWindow. The title bar gets the dictionary title for the engine target. Main opens exactly the handed-over file under the caller's package. A cross search over the handed-over files renders the keyword's entry.